When a stop that also sends a transaction stop to the RP750x is still running, calling start() right away begins a new session on the same shared device manager. The stop's background work then releases that manager and clears the device after the new session has begun. The new session ends up broken. A start() issued right after such a stop should wait until the previous session has fully stopped and onStop has fired, and only then connect.

When stop runs with a transaction stop, it captures deviceManager in dm and starts an anonymous thread. That thread sends the transaction stop and then does the rest of the stop work off the caller's thread: cancel and release on dm, clearing the field and currentDevice, and finally intf.onStop(). Nothing keeps a handle on that thread. start() only checks whether deviceManager is null, so it can reuse the same manager, and probably the same shared instance returned by RoamReaderUnifiedAPI.getDeviceManager. The old thread then releases that manager under the new session. I want start() to block until the pending stop is done. A flag or a per-manager guard could work, but keeping the thread in a volatile field and joining it is the simplest fix. It also gives the right ordering: onStop always comes before anything the new session reports.

There are two edge cases. First, if start() is called from the stop thread itself (for example from within onStop), joining would deadlock, so I skip the join when the pending thread is the current thread. Second, if the join is interrupted, I restore the interrupt flag instead of swallowing it. Joining a thread that has already finished returns at once, so the field can stay set. The test should stop(true), immediately start(), and assert that the callbacks arrive as onStop and then onConnecting.